The home list's recruitment and topic pictures are the same size, but the application class keeps a separate cached size array for each and computes the same dimensions twice. There should be one cached list-image size that both getters return. This removes duplicated state and keeps the two sizes from drifting apart, while the getters' values stay unchanged.

Right now getRecruitingSize and getTopicSize each lazily fill their own field, recruitingSize and topicSize. Both fields are filled from listImageSize(), which reads the display metrics and returns the screen width minus 24dp of padding and a height of 160dp. So two arrays hold identical numbers, and each getter repeats the same null-check-and-cache pattern. Since a topic picture is by definition the same size as a recruitment one, I want the cache to live in a single place. The simplest way is to move the lazy caching into listImageSize() itself, backed by one field, and have both getters just delegate to it.

Both getters then return the same array instance. Callers that mutate the returned array would now affect the other getter too, so that is worth a look, though sharing the array already happened on repeated calls to one getter. The size is still computed only once, so later display-metric changes such as rotation are still not picked up, the same as today. A test should check that both getters return equal values matching width minus 24dp by 160dp.